The browser panel click handling carries needless clutter. A local variable shadows the panel field, and the preferences lookup passes a bare 0 as its mode. Clean this up without changing behaviour, so the custom-link path reads plainly and states its intent.

In the case 3 branch of BrowserPanelClickListener, the code copies this.panel into a local named panel, then calls requireContext() on it to read "custom_url" from the "browser_panel" preferences. The local adds nothing, since the field is used directly elsewhere, and the mode argument is a bare 0 that says nothing about what it means. I drop the local and reach the field directly. I replace 0 with Context.MODE_PRIVATE, which is the same value, so I also need to import android.content.Context. The same tidy-up, removing single-use locals such as am and str, probably runs through the related files too.

Behaviour must stay identical. A null or empty stored URL still becomes null and opens the add-link dialog. The panel must still be attached, because requireContext() still throws otherwise. A test should pin down that a missing or empty "custom_url" opens the dialog, and that a non-empty value is used as the link.